The social insurance contact edit screen wires its username watcher and its two selection dialogs (the insurance provider list and the insurance type list) to callbacks with opaque numbered names. These are hard to trace and maintain. Each should be wired to a clearly named, reusable callback, and the screen's behaviour should stay exactly the same for users typing a username or picking a provider or type.

In EditSocialInsuranceContactActivity, edt_username gets a text watcher named EditSocialInsuranceContactActivity$8. The provider dialog, a HeaderBehavior$FlingRunnable titled object_insurance, gets EditSocialInsuranceContactActivity$9 as its selection callback. The type dialog, titled type_insurance, gets EditSocialInsuranceContactActivity$7. The numbered names say nothing about what each one does. That makes the wiring hard to follow, and callbacks tied to the activity like this cannot be reused. I am replacing all three with descriptively named classes in the o package: FormatSearchWatcher for the username field, PayerSelectListener for the provider dialog, and FormatItemSelectListener for the type dialog. Each takes the activity in its constructor, just as the old ones did.

I am leaving codeInput's EditSocialInsuranceContactActivity$10 and the clear-input listeners alone. This step covers only these three spots. The new classes have to carry over the old bodies faithfully. For the dialogs that means updating positionProvider and positionInfor and whatever fields the old callbacks wrote, probably through accessors on the activity, which I still need to check. The old numbered classes then probably become unused and should be removed. A test should type into edt_username and select items in both dialogs, then confirm the fields and chosen positions match what the old callbacks produced.